The first-run hint popup's tests only check that the goto_ys view exists. Its buttons (goto_ys, goto_xy, deny, ok) can still end up clipped, wrapped onto two lines or with zero width, and the tests would pass. They should fail unless every button's label shows whole.

Today firstHint in PageJobsTest waits, takes the popup and asserts only that goto_ys is non-null. A button can be present in the hierarchy yet laid out with zero width, or have its label wrap or be cut off under its compound drawable, and nothing catches it. I want a reusable check in AppDriver, next to the other view helpers, that takes a TextView and fails with a readable message when its text is not fully visible. Comparing against the text length or measured width would be brittle across fonts. So I check three things: getWidth is non-zero, getLineCount is exactly one, and the vertical room left after getCompoundPaddingTop and getCompoundPaddingBottom is at least getLayout().getHeight(). Using compound padding matters because it includes a top icon, so a label squeezed under its icon gets caught.

The width check comes first, so a view never laid out fails before its line count or layout is read. I'm assuming getLayout is non-null once the width is set; that probably holds after the idle wait but is worth a look. The message carries the text, the width and height, and the line count, so a failure says which button broke and how. In firstHint I loop over the four ids and cast each to TextView, which assumes they are all TextViews or subclasses such as Button. That needs checking in the hint layout.